The market cards and band adapters still take the old AdapterContext type for their adapter argument. We want them all, WineStyleCard included, to accept EnumMapBindAdapter directly, so that every band and card is built from the same adapter type and the old one can go.

WineStyleCard is a thin Kotlin subclass of TastePreferenceRecommendation. It takes a FragmentActivity, a KeyValueStore, a SoltatorGoRestInterface, a nullable AdapterContext and a showHeader flag, and it passes them up with TasteCategory.STYLE. The same AdapterContext parameter runs through GrapeCard, RegionCard, the SuperCard classes, and Java adapters like ShopTitleBinder and BazookaMarket. Each of these hands the object to BaseBandAdapter or a similar base class. Moving to EnumMapBindAdapter means changing the parameter types everywhere it is passed.

Here I only swap the import and make the parameter an EnumMapBindAdapter. I keep it nullable, the same way GrapeCard and RegionCard do. I can't use a typealias or an adapter shim: the base constructors probably now expect EnumMapBindAdapter, so every subclass has to match. I still need to check that TastePreferenceRecommendation's constructor takes a nullable EnumMapBindAdapter. I also need to update the call sites that build WineStyleCard. The main thing to confirm is that the build compiles and the style card still shows up with its header setting.